The preferences class reaches the Kotlin standard library through local wrappers: the `collections.EmptyList`/`EmptySet` classes and pass-through helpers in `ListUtils` for `toMutableList` and `sortedWith`. The same thing is spread across the codebase under several names, some of which do nothing but forward a call. Calls in this class should go straight to the Kotlin standard library, with `ListUtils` kept only for things Java cannot call directly. The goal is one obvious place to look and less forwarding code to keep in step.

Today `AppPreferences` imports `EmptyList` and `EmptySet` from the local `collections` package. When it records a recent emoji it builds a mutable copy through `ListUtils.toMutableList`. When it returns the recent kaomojis and recent symbols it sorts them through `ListUtils.sortedWith` with `StringComparator.INSTANCE`. Those `ListUtils` methods only forward to `CollectionsKt`. The `toMutableList` wrapper also casts the result to `java.util.ArrayList`, but this class assigns it to a plain `List`, so dropping the cast changes nothing here.

I'm going to call `CollectionsKt.toMutableList` and `CollectionsKt.sortedWith` directly, and switch the empty-collection imports to `kotlin.collections.EmptyList`/`EmptySet`. `EmptySet.INSTANCE` is still passed as the default to `getStringSet`. I'm not adding a new local facade, because that would only bring the forwarding problem back. `ListUtils` stays, since the `collections.ListUtils` import is kept, for the `joinToString` helper that wraps the synthetic `$default` method.

Removing the wrapper methods means every caller has to move in the same step, including the click handler. Other users of the removed helpers still need a look. A test should pin down three things. First, the recent symbols and kaomojis come back sorted by `StringComparator`. Second, an empty preference returns an empty list. Third, adding an emoji that is already stored changes nothing.